The translucent status bar code in our activities gates on the bare number 19, both in the runtime SDK check and in the @TargetApi annotation. That literal hides which Android release is meant. The code should state the KitKat release by name, with no change in behaviour.

Today onCreate in quat_list_activity calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. setTranslucentStatus carries @TargetApi(19) because FLAG_TRANSLUCENT_STATUS only exists from that level. The comment explains the 19, but the numbers themselves don't say which release they mean. They could also drift apart from each other. Build.VERSION_CODES.KITKAT is the framework constant for level 19. Using it in both the guard and the annotation keeps the meaning identical and makes them obviously paired. I'm keeping the >= comparison exactly as it is, so devices on KitKat or later still get the translucent status bar and older ones skip it.

The same literal pattern exists in Full_quoats, in both the guard and the annotation, and on the annotation in Register_number. I'm updating those in the same pass for consistency. Build is probably already imported wherever SDK_INT is used, but I still need to check that in Register_number. No functional test is needed beyond confirming the build and lint still pass.